Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts add noise and draw redundant-cast warnings from the IDE and lint. The popup setup code, starting with the bottom photo dialog in `MineMyJsFragment`, should read cleanly without them. Behaviour must stay exactly the same.

In `MineMyJsFragment`, two places inflate `layout_bottom_dialog` and fetch `tv_album`, `tv_camera` and `tv_cancel` with `(TextView) view.findViewById(...)`. The project probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I plan to drop them and keep the declared `TextView` types, so inference does the work. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, only now at the implicit cast. The text setup and the `PopupWindow` construction that follow need no edits.

The same pattern appears in `CAFragment`, `IDCardFragment`, `DaohangDetailFragment` and `InviteFriendsFragment` for `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`. I'll clean those in the same pass to keep the code consistent. The one case where a cast is still needed is a call whose result is not assigned to a typed variable, for example a method chained directly on the result. None of the sites I'm touching do that. There is no logic to test. It's enough that the project compiles and the popups still open and respond to their buttons.